In the site member relation manager screen, editing a relation's memo or removing a relation sometimes updates the wrong relation. The request goes to the server for the relation the user chose. But if the user selects a different relation before the response arrives, the local list, the shared relation head list and the database record change for the newly selected relation instead. The result is a wrong memo, or the wrong relation deleted or marked deleted on the device. Each successful operation should always apply its local changes to the relation it was started for, whatever the user selects afterwards.

Right now `onSuccess` does all of its local bookkeeping through `current`. It matches entries in the fragment's `getSiteMemberRelList()` by main and slave SMID. It sets the memo on `current` or removes it from `rels` and flags it deleted. Then it saves `current` through `DBService.saveSiteMemberRel`. But `current` is the field that holds whatever the user has selected most recently. The request itself is built from `current` when the dialog's OK is pressed. So if the selection changes while the task runs, the server acts on one relation and the local state changes for another.

The fix is to capture the relation when the operation is submitted. I'll add a separate field, `target`, and assign it from `current` inside both positive-button handlers, the memo edit and the delete, just before `run`. Every use in `onSuccess` then reads `target`. I considered passing the item through the task arguments or reading it back from `retObject`. That depends on how `SiteTaskActivity` and the task plumbing carry parameters, which I'd need to check, and it would touch more than this class. A field set at submit time stays local to this activity. `memo` is already handled the same way, as a field captured at submit, so the two stay consistent.

There is a known edge left over. If a second operation starts before the first finishes, `target` and `memo` are overwritten, and the first success would apply to the second relation. That is the same limit `memo` already has. I don't make it worse, but it does mean overlapping operations still aren't tracked one by one. `target` is only read in `onSuccess`, which runs after one of the two handlers has set it, so it shouldn't be null there. Whether any failure path uses `current` needs a look.

A test should open the delete or memo dialog for relation A and confirm. It should then change the selection to relation B before delivering success. Then it checks that A is the one changed in `rels`, in the fragment's list and in the saved record, and that B is left alone.